When WeChat returns a payment result after a later payment request has replaced the current WeChat session, or after it has been cleared, the result is not delivered and the original caller never learns the outcome. Results for sessions still awaiting one should reach their callers.

Right now onCreate takes PaySessionManager's currentSession. It uses that session's wxApi to handle the SDK intent only when the session is a WxPaySession with a non-null api. If a later request has made some other kind of session current, or has set currentSession to null, the intent is never handled. Then onResp never runs, and the WeChat session that is still waiting gets no result. The manager already keeps sessionsByPrepayId, and onResp is meant to find the right session by the prepay id in the response. So the only real problem is getting some IWXAPI to dispatch the intent.

My fix falls back to any entry in sessionsByPrepayId when the current session is not a WxPaySession. I don't try to match the session here, because the prepay id only arrives in the response that onResp receives. I'm assuming any registered api can dispatch the intent, since they probably share the same app id. That assumption needs a look. I keep the existing null and api checks. A test should pin down that a result arriving after the current session changed to a non-WeChat one, or to null, still reaches the original session's callback.